In BKRssLoader, calling loadRssAtURL with forceLoad set to true still returns the cached feed dictionary when one exists. Callers that ask for a forced load, such as a refresh, get stale data. A forced load should always fetch and parse the feed again.

Right now the Runnable queued on mQueue always starts by calling getCachedDictForURL(url). It falls back to BKXmlParser.parseContentsOfURL only when that returns null. The forceLoad parameter is accepted but never read in the lines I'm touching, so a forced refresh is indistinguishable from a normal call whenever a cache entry exists. The simplest fix is to skip the cache lookup when forceLoad is true and treat the dictionary as null. The existing null check then sends control into the parser without any new branching. I'd rather do that than clear or invalidate the cache entry first, because the flag is about this one call and shouldn't disturb other readers.

Whatever happens after parsing, including any cache write and the rule that the handler is not called when parsing yields null, stays as it is. I'll update the doc comment to say the cache is reused unless forceLoad is set. A test should check that with a cached entry present, forceLoad true triggers a fresh parse, and forceLoad false still returns the cached dictionary.